Several names in the game canvas code say something other than what the code does, and that keeps misleading whoever works on it. The helper that runs on startup and whenever the first setting changes is called a difficulty setter, but it sets the sound level. The flag set when the player presses a soft key at the opening prompt is called "paused". The intro's wait counts are called scroll amounts or text indexes. There are also leftover temporaries and repeated literals. Please make the names and values match their meaning. Behaviour must not change.

Right now `applyDifficulty` returns early when `settings[0]` is 0. Otherwise it multiplies `settings[0]` by 20 and stores the result in `timer.onSound`. So it sets the sound level, not difficulty. It is called once in setup, right after `settings[0]` is set to 5, and again from `adjustDifficulty`, which cycles `settings[0]` and wraps past 5 back to 0. In the key handler, once `state.count > 40`, keycode -6 sets `settings[0]` to 5 and -7 sets it to 0. Both then set `state.paused = true`, and the paint path uses that flag to move on. Nothing is paused there. The flag records that the player answered what is probably a sound on/off prompt.

I'll rename the helper to `applyVolume` and its local to `volume`, and drop the unused `timerCopy`. `StepState.paused` becomes `answered`. That field lives in another class, so the field declaration and all three uses here have to change together or the build breaks. I'm leaving `adjustDifficulty` under its current name for now. It plainly drives the volume setting too, but its callers elsewhere would need a look before renaming it.

In the menu paint code, `centerX` holds `layout.selectedIndex` and is used as the left edge for `drawRect`, so `leftX` is more accurate. The same block sets `width = 176` and `height = 202`, then passes the literals 176 and 202 to the outer `drawRect`. Passing `width` and `height` gives the same values without the duplication. In `toggleVibrate`, a local `duration = 100` exists but `vibrate(100)` ignores it. Using the variable keeps the meaning in one place. In `resetStep`, the `intro` temporary only zeroes `introScreen.timer`, so I'll write that directly.

The intro sequence passes 5 or 20 from the `(subStep - 29) % 2` switch into `updateIntroWithScroll`. There it is compared against `timer`, which goes up only once `hasMoreText()` is false. So it is a number of frames to wait after the text is done, not a scroll amount or a text index. I'll call it `waitFrames` at the call site and in both `IntroScreen` methods. The checks against 20 and 16 keep their meaning. I could add named constants for those magic numbers instead, but that would widen the change beyond naming. The `IntroScreen` temporaries around `setupText` can also be inlined without changing argument order or values.

Nothing here should change behaviour, so a test should check exactly that. After setup, `onSound` should still be 100. Cycling the setting should give `settings[0] * 20` for nonzero values and leave `onSound` alone at 0. Either soft key after 40 counts should still advance the step and set `settings[0]` to 5 or 0. The menu frame should still be 176 by 202. Vibration should still last 100. The intro should still wait 5 or 20 frames per phase.